The shared click and callback dispatcher (`ActionLambda`) still relies on an old set of in-house wrapper types for layout, coroutines, flows, focus, the keyboard, semantics, dialogs and Firebase email-link settings. The screens and view models that feed it now pass the standard Compose, coroutine, Material and Firebase objects. Those objects no longer match what the dispatcher casts to, so its branches break. Every kind should work against the standard library types and behave as it does today: the same sign-in URL, the same sheet behaviour, the same dialogs and the same launch conditions.

`ActionLambda.invoke` switches on `kind` and casts `target` and `p1` to whatever each branch expects. Today those casts go to wrappers such as `PlacingScope`/`MeasuredChild`, `NodeCoordinates`, `Launcher`, `MutableValueFlow`, `LinkSettingsBuilder`, `FocusStatus`/`KeyboardControlImpl`, `SemanticsProps`, `BooleanHandler`, `ConfirmListener` and `ToolHost`, along with a target type called `I0_2`, whose name is unclear. Several branches also work with raw internals. Kind 2 takes the low 32 bits of `localToRoot(0L)` as a float to get the y coordinate, and the low bits of `size` to get the height. The bottom sheet is driven through `C(3)` and `B(...)`. The settings check reads a field `g`, and the send call passes `instance.i` and `instance.k`.

The collaborators have moved on. `CollectionPage` now holds a `StockCollectionController`. `EmailLoginViewModel.state` is a `MutableStateFlow<EmailLoginState>`. `ApplyBitmapTask`, `SuperEraseTask` and `PremiumCloseTask` now return `suspend CoroutineScope.() -> Unit`. `SheetHeightState` takes a `CoroutineScope`, and `ItemPanel` is an interface with `onViewClicked`. With those objects arriving, the old casts would throw `ClassCastException`, so the dispatcher has to speak the same types.

I could keep thin adapters, but the wrappers only restate library APIs, so I will call the real ones directly. Kind 0 places the `Placeable` at 0,0 inside `Placeable.PlacementScope`. Kind 2 reads `localToRoot(Offset.Zero).y` plus `size.height` and writes the sum to `MutableFloatState.floatValue`, which replaces the bit unpacking with the named fields. The launches become `viewModelScope.launch(block = ...)`. The old call passed null for the context and start plus a default mask, and I expect the library defaults to cover that, though it is worth confirming. Kinds 4, 8 and 9 invoke a plain `(Boolean) -> Unit` with true. Kind 10 sets `contentDescription` and uses `Role.Image` in place of the numeric 5. Kind 22 uses `STATE_EXPANDED` and `peekHeight`, and keeps the same view id and the measured height.

For kind 7 I keep the `compareAndSet` loop that sets `isSending = true`. I then build settings with `ActionCodeSettings.newBuilder()` using the same URL that kind 5 matches against, because otherwise returned links are ignored. Email-link sign-in needs `setHandleCodeInApp(true)`, and I set the same iOS bundle id. `setAndroidPackageName(pkg, true, null)` installs the app when it is missing and sets no minimum version. I still use the named `sign_in_firebase` app instance, and I keep the `Preconditions` checks and the `canHandleCodeInApp()` guard with its existing message, so an empty email still throws before any request goes out. `sendSignInLinkToEmail` replaces the hand-built request. Kind 5 becomes a case-sensitive `startsWith`. `TextMatching.matches` was probably a prefix check, and that still needs a look.

A few other branches follow the new screens. Kind 13 takes a `DialogEvent` from a `BaseFragment` and, when the activity is a `BaseActivity`, shows it through `showDialogEvent`; otherwise the dialog is dropped. Kind 14 calls `TemplateListFragment.showTemplates`. Kinds 16 and 17 use the stdlib `AbstractCollection` and `AbstractMap`, and the encoded self-label stays as it is. Kind 19 uses `requireContext()`, which throws if the fragment is detached, whereas the old nullable context did not; the click should only fire while attached, but that deserves checking. Kind 21 opens home through `HomeLauncher.launch`, still only when the intent extra is true, then calls `viewModel.close()` and `launchInLifecycle`. The secondary constructor takes a `GraphicsLayer`, and the old wrapper types and their callers are removed elsewhere.

Tests should cover the following. Kind 2 stores the node's root y plus its height. Kind 7 flips `isSending`, builds settings with in-app handling and the matching URL, and throws on an empty email. Kind 5 ignores links without the prefix. Kind 16 prints the placeholder for self-reference. Kind 27 launches only on true. Kind 21 opens home only when the extra is set.